The example walkthrough exercises the AdColony, Chartboost and SponsorPay wrappers. It does not show whether anything actually happens. The Chartboost section ends with a fixed summary string instead of real state. The AdColony coin check and the SponsorPay calls run with no reward or completed offer set up, so their output says little. The example should show observable SDK state, such as whether an interstitial is showing, and the reward paths should have something to report.

Right now the example initializes each ad wrapper and calls its methods. The Chartboost block caches and shows the "Default" interstitial, presses back, then pauses, unpauses and ends the session. After that it prints a hard-coded line claiming the interstitials were cached, shown and closed. That line is printed no matter what the SDK did, so it proves nothing. For AdColony, isAdColonyCoinsReady() is printed after showAd(). For SponsorPay, startSP, requestOffers and startEngagement are printed. Neither gets any reward state from the SDK side first, so whatever they print probably doesn't reflect a real reward flow.

I'll import the SDK classes directly and query and seed them. For Chartboost I'll print Chartboost.sharedChartboost().isShowing() right after the interstitial is shown and again after chartboostBackPressed(). That makes the back-press behaviour visible, and the canned summary line can go. Before showAd() I'll set the zone's reward with AdColony.setReward("sample-zone", 10). Before startSP I'll mark an offer complete with SponsorPay.completeOffer(40). This seeds the SDKs instead of adding flags to the wrappers, because the example should run the wrappers as they really run. Those SDK entry points probably need to exist or be extended in the SDK classes, which is where the other changes likely go. A test should pin down that showing is true before the back press and false after it. It should also check that the coin and offer outputs reflect the seeded values.